Null checks on parameters across the codebase go through an opaquely named helper, D30.o, and in some places through Intrinsics.o. That hides what the call is for. Each guard should plainly read as a non-null parameter check, with the same names and behaviour as today.

In ForwardingTimeout, the constructor guards `delegate` and the override `g(long, TimeUnit)` guards `timeUnit`. Both go through `D30.o(value, "name")`. The name `D30.o` says nothing, so a reader has to look it up to learn it is a parameter null check. Other files use `Intrinsics.o` for the same job. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The "delegate" and "unit" labels stay exactly as they are, since they name the parameter in the error message.

I am not adding a local wrapper. That would just bring back the naming problem in a new spot. Whether `D30.o` behaves the same as `checkNotNullParameter` still needs a look, because the exception type or message it throws could differ.

The same swap has to go through the other classes with `D30.o` and `Intrinsics.o` calls. I should leave the other `D30` helpers, such as `D30.i`, alone. A test should check that passing null to the constructor or to `g` still fails and names the parameter, and that non-null calls still forward to the delegate.